Deep link handling in the view model still depends on the old deep link use-case package and an unclearly named helper for tracking subscriptions. Deep links should resolve through the new deep link layer, with web addresses resolved for the selected country, and behave the same as before for users.

Today DeepLinkViewModel imports GetDeepLinkFromWebUrlUseCase and GetDeepLinkUseCase from deeplinkusecase. It uses se0.a to register the web-URL subscription in disposables. HTTP URLs go to getDeepLinkFromWebUrl as a WebUrl, and everything else is validated by uriValidator and passed to getDeepLinkFromUriLink as a UriLink. The new deeplink package provides a repository with the same invoke(WebUrl) returning a Single of Result, and a GetDeepLinkUseCase with the same invoke(UriLink) signature. Rather than renaming properties and call sites, I import DeepLinkRepository under the old use-case name and rxkotlin's addTo under the name a. That keeps the body of the view model unchanged apart from the constructors.

WebUrl and UriLink now take a second argument. I pass null because the view model has nothing to supply there, but whether null is the right default still needs a look. Dependency wiring probably has to bind the new implementations wherever the view model is built. Tests should pin down three things: HTTP URLs are routed through the repository, other URIs go through the validator and the use case, and the subscription is disposed along with the view model.